When coupon selection is enabled, the coupon showcase screen restores its limit target, limit subject and order SKU with a chain of placeholder locals (str, str2, str3). Each value is copied from one into another before use. This makes a simple "saved state first, then intent extra" lookup hard to read and easy to mix up. Clean it up so each value is read under a meaningful name, with behaviour unchanged.

In the selectable-coupon branch, each of the three values is first read from savedInstanceState into a throwaway local: str for the target, str3 for the subject, str2 for the SKU. It is then copied into a properly named local (target, subject, sku). If that is null, it falls back to getStringExtra with the matching extra key and runs Intrinsics.checkExpressionValueIsNotNull on the result. str2 is declared well before it is used, next to str3, which makes it easy to think the subject and SKU share a slot. Nothing is wrong at runtime. The problem is that the extra hop obscures the read order.

I'll declare target, subject and sku as null up front and assign the bundle value to them directly. The copy step goes away, and the null checks, extra keys and assignments to couponTarget, couponTargetSubject and the SKU field stay as they are. I'm not merging the three near-identical lookups into a helper. The null-check messages differ per value, and a rename-only change keeps the risk minimal. The cases to keep are a null bundle, a bundle missing a key, and a bundle with a value. All of them resolve exactly as before. A test should create the activity with and without a saved bundle and confirm that each of the three fields takes the saved value when one exists, and otherwise the intent extra.